The suspend-lambda dispatcher for the building screens leans on helper calls whose names say nothing about what they do: cause-chain walks, dispatcher switches, launches, channel reads, recomposer joins and flow collection. That makes error-message selection, the actor poll loop and the view cleanup hard to review or change with confidence. I want each branch written against the ordinary Kotlin, coroutines and Compose APIs with real parameter types, keeping today's behaviour exactly: the same error text for the same failures, the same pass count in the poll loop, and the same tag-clearing rule on views.

Today every branch dispatches into an opaque helper. The error classification in publishBuilding builds a sequence with zt.l_2.k0(e, ThrowableStep(20)) (or ThrowableStep(18)), trims it with zt.l_2.s0(..., 12), and then runs any over it. From the checks inside, this is a walk of the cause chain starting at e, capped at 12 entries. It is unclear what the two step arguments do differently, but both checks test each element as a cause. launchBuildingCreate calls du.f0_2.S with ku.d_2.f and a block, which is probably withContext on the IO dispatcher. pollLoop reaches its counter through j.g0_2.d, checks cancellation with du.f0_2.r, and reads from an fu.e_2 channel.

The goal is readability without any change in behaviour, so I will use the standard equivalent in each place. The cause walk becomes generateSequence starting at e and following each cause, with take(12) as the cap. The cap still matters because a self-referential cause chain would otherwise loop forever. The login check stays ahead of the network check, so a chain with both kinds of failure still picks error_log_again. Anything matching neither check still gets the generic string. launchBuildingCreate becomes withContext(Dispatchers.IO, ...) with the same block. updateSession's fire-and-forget launch becomes CoroutineScope(listener.e).launch with the SessionBlock. observeView joins the Recomposer directly and compares view.compositionContext against it. collectFlow takes a SharedFlow, and the dispatcher cases at 15 and the else branch cast to Recomposer and SharedFlow<*>.

I could keep the helpers and add comments, but then a reader would still have to trust that each helper matches its comment. Using the real APIs makes the types carry that meaning. It does not let the compiler catch a wrong cast, which still fails at runtime with a ClassCastException.

pollLoop needs the most care. Its contract is in the comment: the counter must be positive on entry, each pass handles one message, and the loop stops when decrementAndGet reaches zero. I keep the check, the do/while shape and the decrementAndGet comparison. Cancellation becomes ensureActive on the actor's CoroutineScope and the read becomes ReceiveChannel.receive. I am changing the read from actor.g.d to actor.g itself as an AtomicInteger, which means the actor type has to hold the counter directly. That field and everything that writes it still need a look. In observeView the join sits inside try, so the finally clause still runs on cancellation. The tag is still cleared only while it points at this recomposer.

Other files move with this. LoadNewBuildingActivity now lives in the online package, so its import changes here and the declaration and any manifest entry need updating. The ErrorLogger method that fills the error bundle gets a clearer name, and every caller needs the same rename. The ThrowableStep import goes away because nothing here uses it now. Its other users still need checking before it can be deleted.

Tests should pin down the error mapping. A chain holding both a login failure and a network failure must give the log-in message. A StorageException with -13020 maps to the log-in text and one with -13030 to the network text. A matching cause placed deeper than 12 levels must not match. pollLoop with a count of 3 should consume exactly three messages, and a cancelled scope should stop it before it receives. observeView should clear the composition-context tag when the view still points at the recomposer, including on cancellation, and should leave the tag alone when the view is bound to another recomposer.